The popup and fragment classes name their log-tag constants with stray numeric suffixes, such as TAG8 in SharePopup and TAG9 in SortPopup. The names are inconsistent and hard to follow. Each class should use one plain, conventional tag name, with no change to logging behaviour.

SharePopup declares a private static final String TAG8 set to "i". It uses that constant in two places: the "Popup View Menu already VISIBLE!" info log and the errorWithThrowable in the catch block. The numeric suffix carries no meaning. The same pattern shows up in the other popups (SortPopup, MainMenuPopup, RowMenuPopup, UninstallPopup, RateMePopup) and in AppDetailsFragment and AdFragment, each with its own number. The plan is to rename the constant to TAG in every class. The tag value should stay "i" here, so log output is unchanged.

The constant is private, so the rename only touches references inside each class. I just need to update both Logger calls in SharePopup and do the same in the sibling classes. AdFragment also has initAdView2, which should get its suffix dropped too. Its callers probably need a look. Nothing behavioural changes, so a compile and a quick check that the logs still carry the same tag strings is enough.